The flow operators in coroutine.flow, such as emitAllFromChannel and catchFailure and the SuspendFunction and SuspendInvoker interfaces, take the project's own SuspendCallback as the completion frame. Kotlin coroutine code cannot pass its continuations straight into them, so callers need adapters. These entry points should accept and resume standard Kotlin continuations, so the flow machinery works directly with kotlinx-style callers and jobs.

Right now emitAllFromChannel and catchFailure take a SuspendCallback completion. Each one checks whether that completion is already its own frame (CollectContinuation or FailureContinuation) with the 0x80000000 bit set in label, and if so reuses it. The frame classes extend the custom SuspendFrame, and AwaitingFlow holds a JobHandle. The code already uses kotlin.ResultKt, Unit and IntrinsicsKt, so it follows Kotlin's suspend convention but types it with home-grown classes. I plan to switch the parameter to Continuation<Object> and make the frames extend ContinuationImpl. That matches how kotlinc itself lays out suspend functions and removes the need for an adapter class, which would add a wrapper on every call and would also stop the instanceof-reuse check from matching.

The change has to land everywhere at once: SuspendFunction.apply, SuspendInvoker.invoke, every implementer (StatefulFlow, AwaitingFlow, SuspendDelegate, ThrowingSuspend, the lambdas), and every frame constructor. AwaitingFlow moves to kotlinx Job. The label-bit reuse check must keep working once the frames extend ContinuationImpl. Tests should run both operators from a real Kotlin coroutine and check three things: values come out in order, the channel is cancelled when consume is set, and a failure thrown by the collector or a cancellation of the job is rethrown, not caught.